When the prescription image is saved, the file gets a ".jpg" name even though PNG data is written into it, so galleries and other apps may mislabel or reject it. If writing fails, the output stream can be left open and the method still carries on as though the save worked. Saved files should carry the correct extension, and a failed write should end the save cleanly.

Right now the save path builds the file name from System.currentTimeMillis() plus ".jpg", yet savePicByPNG compresses the bitmap with Bitmap.CompressFormat.PNG. The extension and the content disagree. Switching the name to ".png" is simpler than changing the format to JPEG, since the existing comment already treats the output as lossless PNG, and it keeps the image quality the same. The millisecond naming and its collision risk stay as they are.

In savePicByPNG the stream is declared inside the try and closed only after a successful flush. So an IOException from flush leaves the descriptor open. Afterwards both catch blocks fall through to the next try block, which runs even though no usable file exists. I'll hoist the stream out of the try and close it in a finally that guards against null and swallows its own IOException. Each catch will return early, and the finally still closes the stream on that path. A test should check three things. A successful save yields a ".png" file that decodes as PNG. A write to an unwritable location neither throws nor runs the code after the write. The stream is closed in both cases.